The doctor-profile edit screen still calls the backend with plain http URLs. That covers fetching the profile, saving the completed doctor info, and the two image uploads. The same is true on many other screens, such as login, password change, follow-up records, chat image upload and schedules. Every API call should use https, with the same host, port and paths as today. The app should then reach the backend one consistent way, and no screen should be left on the old scheme. The URLs printed to the log should match the requests actually sent.

In this activity every endpoint is a hard-coded string literal inside its method. getData builds the profile URL. The no-argument upload builds the completeDoctorInfo URL. upload(String) and upload2(String) each write the uploadImage URL twice: once for Tools.print and once as the argument to HttpUtil.uploadFiles, which also receives getToken(). All of these start with "http://". The request goes out over http, and the log line shows the same thing.

The job is to move every one of these to "https://" and leave the host, port 7959 and path exactly as they are. The log calls in upload(String) and upload2(String) carry their own copies of the URL, not a reference to the variable. So I change those copies too, otherwise the log would show a URL that is no longer requested. The code invites pulling everything into one shared base URL. I leave that out of this change because it would touch every request method across many activities. A scheme-only edit keeps this step small and easy to review, and a shared base can follow later.

The same pattern repeats across the project. Many activities, including BaseActivity's automatic login, build their own URLs the same way, and the base addresses are not all the same. I edit each literal where it stands and keep the address it already uses. I do not unify them. I also need to search the whole codebase for any remaining "http://" API literals so nothing is left out. A further point needs checking: whether the HTTP client behind HttpUtil and the RequestParams-based calls accepts the certificate the server presents on that port. Nothing in these calls configures that, so if it fails, every request will fail.

A test should confirm three things. Each request from this screen (profile load, doctor info submit, both image uploads) targets an https URL with the same host, port and path as before. The logged URL matches the one requested. Upload responses still parse into UploadFileResult as they do today.